After signing in, the raw password the user typed is written into the local saved-accounts table, and it is also kept in the stored login result. Neither place should hold the password. Remembered accounts should still keep phone number, area code, member id and last login date.

Today UserAccountDao creates its table with a raw_pwd column, and add copies bean.raw_pwd into it next to phone_num, the area code fields, member_uuid and last_login_date. So every remembered account keeps the password on disk. The fix is to drop raw_pwd from the CREATE TABLE statement and stop putting it into the ContentValues. I will also note on add that the password is not stored. Blanking the field before saving would still leave an empty column with no purpose, so removing the column is cleaner. The database version stays at 1.

That means onCreate only affects newly created database files. Whether existing installs need an upgrade path still needs a look. Any query or cursor mapping in this DAO that reads raw_pwd would now fail, so I need to check it. The saved login result also has to stop carrying the password, and that is handled elsewhere. A test should log in and assert two things: the stored LoginBean's password is empty, and the user_account row for the phone number contains the number but not the typed password.